In settings, the two boost upsell buttons choose between the boost bottom sheet and the boost paywall using a boost count captured when the screen is set up. After the user buys or uses boosts, taps go to the wrong place until the activity is recreated. Each tap should reflect the current inventory.

Right now setupConsumablesButton reads userLocalRepository.retrieveUser().consumablesInventory.boosts once, stores whether it is greater than zero in a val, and both click listeners (upsellBoost and boostProgressUpsell) close over that boolean. If the inventory changes while the activity stays alive, say after a purchase or after spending the last boost, the stale value sends the user to the bottom sheet with no boosts, or to the paywall when they already have some. The existing comment says as much.

The smallest fix is to turn the val into a local function so that each listener queries the repository when it is clicked. Both listeners share it, so they cannot drift apart. I could instead refresh the value in onResume or observe the repository. But a lookup on each tap is cheap and needs no lifecycle plumbing, assuming retrieveUser is a fast local read, which its name suggests. The comment needs to be rewritten to match. A test should change the boost count after setup, tap each button, and assert the route: BoostBottomSheet("settings") when boosts > 0, and BoostPaywall("settings") when the count is zero.